The class that holds a native ad's loaded data is named as if it were a video view, although every native template (picture, text, splash, express, interstitial) takes it. Give it a name that says it is native ad data, so the ad views and their callers read correctly.

Both constructors of BaseAdView work with the player-package type VideoAdView. One takes it directly. The AdWrapper one passes a typed null to the super constructor and casts whatever AdRegistry.getAdData returns for the presenter to that type before storing it in nativeAd. The type is not a view in this hierarchy. It is the ad data that NativeAdView and its templates render, and the old name misleads anyone reading a template's constructor. I would rename the type itself. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, and it would not match the data that the registry hands back.

The typed-null argument has to stay in the new type. Without it, super(context, null) and the NativeExpressView call could become ambiguous between the overloads. Every template subclass needs the same change, including NativeVideoView, NativeTextView, NativeDefaultView, NativePictureView, NativeMediaView, NativeInterstitialView, NativeSplashAdView, NativeFallbackView and NativeExpressView. So does the cast in AdDetailActivity, and so do the tests that build the data object and register it. Any other references to the old name across the project still need a search. The existing tests should keep pinning the behaviour: the layout builds its frames, bind shows the view and release settles it, and DoubleCardAdView.bindAd returns false where the test expects it.